The styled text lambda loses information when it passes its integer argument (the one stored as `expanded`) back into `ComposeCalls.Text`. Whatever non-zero value comes in, Text always receives 1, so a caller asking for, say, three minimum lines gets one. The value given at construction should reach Text unchanged, so that the text renders with the requested line count.

Right now the constructor takes an int named `expanded`, stores only `expanded != 0` in the boolean field, and `invoke` rebuilds it as `this.expanded ? 1 : 0` when calling `ComposeCalls.Text`. That argument sits right after `maxLines` in the Text call, where Text probably expects a minimum line count. The boolean round-trip collapses every non-zero count to 1, which is the bug. The existing comment even admits this, saying any non-zero value comes back as 1.

I want to keep the original int and pass it through. I will not change the meaning or type of the public `expanded` field, because other code may read it as a boolean. Instead I add a private `minLines` int, assigned from the same constructor argument, and use that in the Text call. I also update the comment so it says the original value is kept and passed on. Zero still maps to `expanded == false` and passes 0, so nothing changes for that case. Negative values now reach Text as they are. Whether Text accepts them still needs a look. The other fields, including the `defaultFlags` truncation to 16 bits and the `raw | 1` force bit, stay as they are.

A test should build the lambda with a value like 3, invoke it, and check that Text receives 3 in that slot while `expanded` reads true. A second check should confirm that 0 still passes 0.